FormFieldsLambda, like several other two-argument callbacks in the app, still implements the standard Kotlin two-argument function interface. The call sites expect the project's own two-argument interface, e_2, from y3, so these lambdas cannot be passed there. They need to conform to e_2 and keep their current behaviour.

Today FormFieldsLambda implements kotlin.jvm.functions.Function2. Its invoke switches on the kind selector: 0, 1 and 2 emit buttons, 3 emits the greeting-name column, and any other value falls through to the set-name field. It then returns Unit.INSTANCE. The code that consumes these callbacks probably works against y3.e_2, whose single method is j, taking two arguments. A Function2 implementation doesn't satisfy that type. The same gap shows up in GameComposable, ContentWrapper, ScreenRecomposer, the suspend lambdas and others, so all of them move together.

I'm swapping the implemented interface and adding j(p1, p2) as a thin delegate to invoke. I'm not rewriting the branch logic under a new name, because that would duplicate the body and risk drift. With j delegating, every kind value takes exactly the path it did before. Any callers that still use this class as a Function2 need a look. A test should check that j returns what invoke returns, including Unit, for kinds 0 through 3 and for an out-of-range kind.